The installed-apps lookup for the split-tunnelling screen sits inline in a shared coroutine dispatcher, as case 6 of t_2. It lists the launcher apps, skips our own package and sorts them by label. That makes it hard to find, reuse or test. It should be a named, standalone piece of the apps code that the app store can call directly. Behaviour must stay exactly the same.

Today branch 6 of the t_2 dispatcher casts its inputs to ServerStore and CoroutineScope. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities and keeps one entry per package name. It drops our own package, calls ensureActive before each label load so a cancelled load stops early, builds AppItem entries, and sorts them by label. The logic is correct but stranded inside an anonymous suspend lambda. ServerStore's own listApps has nothing clean to call. I'm pulling the body out unchanged into an internal function, launcherApps, next to ServerStore in the apps package. The dispatcher branch then just delegates to it with the same casts. This mirrors what I'm doing for the installed-package filter moving out of SdkInitTask. I'm not rewriting the logic, because sameness is the goal.

The edge cases I must keep are dedupe by package before filtering, exclusion of the own package, cancellation checks per item, and label ordering. I also need to check the import of apps.launcherApps, and that AppItem resolves to the same type (AppEntry). A test should pin all of these down: duplicates collapse, own package absent, sorted output, and cancellation stops iteration.